The contact selection list decides between the business and normal type icon by comparing the application's color theme against a constant from a color-theme enum. That enum no longer matches what the application now returns as its display color. The check should compare against the current display-color type, so business users keep getting the business icon.

In SelectContactsList's item view code, when the type icon is visible, it calls SPBApplication.getInstance().getColorTheme() and compares the result with ColorTheme.BUSINESS from config. getColorTheme() is now declared to return DisplayColor from the options package. So the comparison is between two different enum types. equals() across two enum types compiles but never returns true. Business users would silently get the regular icon instead of icon_business_s.

The fix is to import options.DisplayColor instead of config.ColorTheme and compare with DisplayColor.BUSINESS. I keep the equals() call and the surrounding branch as they are. Related code elsewhere, such as the activity's settingsStore.getDisplayColor() check, moves to DisplayColor as well, so the whole project should agree on one type. Other uses of the old ColorTheme import in the project still need a look. A test should set the color theme to DisplayColor.BUSINESS and check that a visible type icon gets icon_business_s. It should also check that NORMAL falls through to the else branch.